The share and set-as-wallpaper paths in the gallery content screen are hard to read because they rely on magic values. There is a raw API level number, a literal intent action string, a bare integer for intent flags, and a needlessly verbose StringBuilder chain to build the content URI. A comment has to explain what the flag integer means. I want this code to say what it means through named platform constants and plain string building, with no change in behaviour, so future maintainers don't have to decode numbers.

The code works, but three spots in the activity use raw literals. The wallpaper fallback checks `Build.VERSION.SDK_INT < 9`. The attach-data path builds `new Intent("android.intent.action.ATTACH_DATA")` and then calls `addFlags(3)`, with a two-line comment explaining that 3 means read plus write URI grants. The share path builds the FileAssetProvider content URI with a StringBuilder that appends "/" and the asset path. None of this is wrong, but each one makes a reader translate a number or string in their head.

The fix is to swap in the constants with the same values. API 9 is `Build.VERSION_CODES.GINGERBREAD`, so the `<` comparison keeps the same bound. The action string equals `Intent.ACTION_ATTACH_DATA`. The flag value 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` (1 | 2). With the names in place, the comment only needs to say why the flags are there. For the URI, I'll fold the trailing slash into the authority literal and join it to assetPath with `+`. That gives the same string and is easier to read. I'll keep `Uri.parse` rather than switch to `Uri.Builder`, because a builder would encode the path segments differently and could change the URI the provider receives.

I'm deliberately leaving the `assetPath != ""` reference comparisons alone, because this pass should not change behaviour. No other files depend on this. To check the result, I'd confirm that the share intent's EXTRA_STREAM URI string is unchanged for a sample asset path, that the attach-data intent carries the same action and flags value 3, and that the pre-Gingerbread branch is still taken only below API 9.